The search page and the other panel-hosting fragments implement the sliding panel's listener under an unclear interface name and a single-argument callback, so their panel hooks probably no longer match the panel library's listener. Its location listener's parameter types also need updating. These fragments should work with the current APIs, so that panel state changes still update the drag handle and collapsing the panel still closes an open sort selection.

Today PlaceSearchFragment implements SlidingUpPanelLayout.g and overrides q(PanelState), which updates the drag handle via OverlayBaseFragment.updateDragHandle and, per its comment, closes an open sort selection when the panel collapses. The names g and q are unclear, and the panel's listener type I need is PanelSlideListener. It has two callbacks: onPanelSlide(View, float) and onPanelStateChanged(View, previousState, newState). I'll implement that interface. onPanelSlide stays empty because nothing here reacts to slide offsets. The existing body moves into onPanelStateChanged unchanged and still works from the new state only, ignoring previousState. I could try to keep the old one-argument method and forward to it, but nothing else needs it, so moving the body in directly is simpler. The location listener's onStatusChanged and onLocationChanged also need their parameter types switched to LocationSource.Provider2 and Status2, presumably to match the listener's declared signatures.

The same listener update applies to TripOverviewFragment, TrafficIncidentFragment, CarDetailsFragment and PlaceDetailsFragment. Each gets the same empty onPanelSlide and keeps its drag-handle logic in onPanelStateChanged. A test should check that a state change to collapsed updates the drag handle and closes an open sort selection, and that slide callbacks have no effect.